The user-curated filters update job calls its scheduling library, its reactive streams and its bundle and job parameters through unclear one-letter methods like `a`, `b`, `c`, `d`, `k`, `g` and `D`. Nobody can tell from the code which network, battery or periodic constraints are requested, or which extras are read. It probably does not build against the library's public API either. I want this job written against the named, documented methods, with the same scheduling constraints and run behaviour as today. The sibling background jobs need the same treatment, so all scheduled work can be read, reviewed and compiled.

Today `schedule` cancels the previously saved job id and then builds a `JobRequest` for `JOB_TAG`. It does this through a chain of letter-named calls that takes `INTERVAL_MILLIS`, `JobRequest.NetworkType.UNMETERED` and two `true` flags, then builds and schedules asynchronously with a callback into `onJobScheduled`. `scheduleSubredditUpdate` puts the subreddit into a `PersistableBundleCompat` under `BUNDLE_KEY_PARAMS_FILTER_SUBREDDIT` and schedules an immediate run. The run method is itself called `a(Job.Params)`. It gets its context through `k()` and checks `params.d().a(...)` for the extra. `meetsRunConditions` calls `Device.b` and `g()`. The repository streams use `.a(...)` to drop non-network responses and `.c(...)` to attach observers.

The real problem is that none of these names says what it does, and they almost certainly aren't the names the job library, RxJava or the support classes actually expose. Overriding `a` does not override the library's abstract run method, so the job would likely never run. That alone makes this more than cosmetic. I'm mapping each call to its library method by where it sits and what it is passed. The one taking a long interval is `setPeriodic`. The one taking a `NetworkType` is `setRequiredNetworkType`. The first boolean is `setRequiresBatteryNotLow` and the second is `setUpdateCurrent`. Then come `build`, `scheduleAsync` for the callback form and `schedule` for the fire-and-forget form, `startNow`, and `setExtras`. `k()` becomes `getContext()`, `g()` becomes `isRequirementBatteryNotLowMet()`, and `Device.b` becomes `Device.isIdle`. On the bundle side, `a`/`b` become `putString`, `containsKey` and `getString`. On the streams, `.a(predicate)` becomes `filter` and `.c(observer)` becomes `subscribe`.

I considered wrapping the library behind a small helper of my own, but that adds a layer without fixing anything. The sibling jobs are also moving to the library's named API directly: `ReadyDataCleanupJob`, `ReadyInactiveCleanupPromptJob` and the new subreddit images prefetch job. Consistency across them matters more than abstraction, so I'll call the library methods directly and keep the constraint values exactly as they are. That means periodic at `INTERVAL_MILLIS`, unmetered network, battery not low, update current, and a `startNow` one-off carrying the extras. The cancel-then-schedule order in `schedule` and the `onJobScheduled` callback signature stay the same.

One detail needs care. In the paging loop, the filter lambda's parameter is named `redditPaginatorDataQueryResponse`. That probably collides with the enclosing `handleNext` parameter of the same name, and Java rejects a lambda parameter that redeclares a local in scope. I'll rename it to `pageResponse` so this compiles against real `filter`. The static `isNetworkResponse` method reference used on the first query stays as it is. The predicate with `throws Exception` fits RxJava's `Predicate`.

Other places need the same mapping so the project builds as a whole. `ReadyDataCleanupJob` still has `.b(...)`, `.c(true)`, `.D()` and `Timber.b`. `ReadyInactiveCleanupPromptJob` has the notification builder's letter calls, and its periodic request was built under the `"ReadyDataCleanupJob"` tag. That tag should be its own name, or the job creator would probably dispatch it to the wrong job. Further files likely carry the same pattern and still need a look.

A test should pin down the behaviour rather than the names. Calling `schedule` should leave exactly one pending request for `JOB_TAG`. That request should be periodic with the interval, require an unmetered network and battery not low, and cancel the previous saved id. `scheduleSubredditUpdate` should produce a request whose extras contain the subreddit under the bundle key. The run method should be the one the library invokes, taking the single-subreddit path when that extra is present and the full-update path otherwise. It should return `RESCHEDULE` when the device isn't idle or Wi-Fi is off.